The shared click listener that several screens use for their buttons is very hard to read and maintain. Navigation, dismissing dialogs, going back and opening the image picker all go through helper names that say nothing about what they do, and it is unclear what they do. The Google Drive link dialog handler also reads its input field and callback under names that need to match the dialog's current binding and API. I want every case to call the standard, readable Fragment, Dialog and Navigation APIs directly, with each button behaving exactly as it does today.

Right now `ScreenClickListener` switches on a case index and casts `target` to a different screen in each branch. Many branches call helpers whose names are unclear: `c.b_2.h(fragment)` returns an `e1.k_2` whose `m(...)` and `p()` are then called, `h0().onBackPressed()` is used on the schools menu, `r0()` and `s0(false, false, false)` close dialogs, `rk.a_2.D(...)` runs with a set of flags and 1234 for the attachments sheet, and `rk.a_2.d(...)` builds the argument bundle for the terms-of-use web view. From how they are used, these are probably find-nav-controller, navigate, pop back stack, require activity, dismiss, start image selection and bundle-of. Nothing in the file says so, and that makes every branch hard to check.

My plan is to call the real APIs by name. For the ZendaVio settings button, the terms-of-use link and the thread members back button, that means `NavHostFragment.findNavController(...)` with `navigate(...)` and `popBackStack()`. `requireActivity().onBackPressed()` handles the schools menu. `dismiss()` closes the Drive link dialog and the "got it" sheet. `BundleKt.bundleOf` builds the "url"/"title" pairs. The destination IDs, the string resources and the pair keys stay as they are, so navigation should land in the same places with the same arguments. I am choosing this over just adding comments next to the unclear helpers because comments would drift out of date. The other observers and click listeners that change alongside this one get the same treatment, so the code base ends up consistent.

The attachments sheet needs the most care. The old call passes several booleans, a count and the 1234 request code into a generic helper. I will replace it with the sheet's own `selectImage()`. I still have to confirm that `selectImage()` uses the same picker options and the same request code, because the result handling probably matches on that code. The Drive link dialog needs a similar check. Its binding is typed as `ButtonInputBindingBase` with a `linkEditText` field, but it should be the dialog's own `GoogleDriveLinkDialogFragmentBinding` with `linkTextInput`. The callback should be read through `getOnUrlSelected()`, and the uninitialized-property message has to name "onUrlSelected" to match. I am dropping the trailing `false, null, 12` from `showSnackbar`. That only works if a three-argument overload exists, or if those were the defaults anyway, and it needs a look.

Several branches read a class constant into a local that is never used, such as `SchoolsMenuFragment.DEFAULT_INDEX`, `GotItBottomSheet.DEFAULT_STATE` and `DownloadFileDialog.DEFAULT_STATE`. These reads do nothing, so I will remove them. A few others, like `ZendaVioFragment.INITIAL_POSITION`, I can leave alone for now.

The control flow should not change. The binding null checks with `throwUninitializedPropertyAccessException` stay in place. The valid-link branch still invokes the callback with the field's text before dismissing. The invalid branch still sets the error and shows `google_drive_link_error`. The "got it" branch still throws if `onGotItPressed` is unset, and otherwise invokes it and then dismisses.

Tests should cover each case index. For the Drive dialog, a valid link should call the callback with the exact text and close the dialog, and an invalid link should set the error and show the snackbar without calling the callback. The settings button should navigate to `webview_fragment_nav_graph` with the expected url and title. The ZendaVio settings button should open `settings_nav_graph`, the members back button should pop, and the attachments button should start image selection with the same request code as before.